The static initializer of TransitionDefaults builds its WEIGHTS table from kotlin.Pair entries. Across the package, that dependency is being replaced by the package's own pair type, which other files already use under the names v2u and QueryParam. This class should follow suit and drop its kotlin.Pair import. The nine weighted entries, their order and their weights must stay exactly as they are.

Today the static block creates a nine-element kotlin.Pair array. It pairs each SpecPairs value with a weight: pairA gets faint (documented as 0.01), pairC and pairD get reduced (0.4), and all others get full (1.0). The array then goes to d4p.e to produce WEIGHTS. Elsewhere in the package the kotlin.Pair aliases are being dropped in favour of package-level types. For example, asf now constructs v2u directly, and another class imports unnamed.v2u. So I'll switch this array and its constructors to v2u and remove the kotlin.Pair import. The import of java.util.Map stays.

I am choosing v2u here rather than QueryParam because d4p.e probably takes a v2u array, as the other call sites suggest. That still needs checking against d4p.e's signature, along with whether v2u's constructor accepts (SpecPairs value, Float). The entry order must not change, nor the array size of nine and the three weight values, which the comment pins. A test should build WEIGHTS and assert that it holds nine entries with 0.01 for pairA, 0.4 for pairC and pairD, and 1.0 for the rest.